The example render report's line for GeckoLib units says what each controller plays, how many ticks since it started, and the blend ticks. It never says how many times that animation has been (re)started. A restart mid-play therefore looks like a fresh start, and looping or retriggered animations are hard to tell apart in tests. Vector output can also show "-0.000" for values that are tiny but negative, which makes expected strings flaky. Both gaps should be fixed.

Right now the controllers summary formats each playing controller as its name, the raw animation, "+ticks t", and "blend" with the transition length. A stopped controller prints "=stopped". The ticks value counts from the most recent start, so the line can't tell a first play from a retrigger. The controller has a start count, getStartCount, and I'll print it as "start N" between the animation and the tick value. The ticks wording in the doc comment becomes "since it last started" so it matches. The stopped case stays as it is.

The vector helper formats three decimals directly. A small negative value like -0.0002 rounds to "-0.000", and so does a true negative zero. That is noise, and an exact-string assertion on a position or offset then depends on float sign luck. I'll clamp any magnitude below 5.0E-4, which is exactly the range that rounds to zero at three decimals, to 0.0 before formatting. Clamping this way handles both -0.0 and tiny negatives in one place. Stripping "-" from the formatted text afterwards would be clumsier and could hit legitimate negatives. The threshold uses a strict less-than, and I should double-check exactly 5.0E-4 against how %.3f rounds it. Anything that really rounds away from zero keeps its sign.

Any existing expected strings that match the controllers segment or vectors probably need updating for the new "start" field. Tests should pin down that a restarted animation shows an incremented start count with ticks reset, and that a slightly negative coordinate prints as 0.000.